The Watched model cannot be compiled or used with kotlinx.serialization today. Its serializer refers to decoder, serializer, error and intrinsics types from packages that the kotlinx.serialization and Kotlin runtime libraries do not provide. It passes element arguments in an order that does not match the library. Its encode path is meaningless. Watched should decode JSON through the real library API, where an absent `watched` field still means "not watched". Java callers should get a typed serializer for the class. Any attempt to encode should fail clearly rather than do something undefined.

Right now `Watched.$serializer` is built against types whose names and packages are unclear: `StructuredDecoder`, `runtime.Intrinsics`, `serialerrors.UnknownFieldException`, and `ActionStyle`, `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` under a bare `serializers` package. None of these fit the kotlinx.serialization API that the other imports (`KSerializer`, `Decoder`, `Encoder`, `SerialDescriptor`) already come from. `deserialize` calls `decodeBooleanElement(0, desc)` with the index first, but the library's `CompositeDecoder` takes the descriptor first. `serialize` calls an unexplained `encoder.a()` and then does `throw null`. The class implements a raw `GeneratedSerializer` and adds a hand-written `serialize(Encoder, Object)` bridge.

My fix is to point every reference at the real library type. That means `CompositeDecoder` for the structure decoder, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.UnknownFieldException`. It also means the `kotlinx.serialization.internal` versions of `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, with `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`. The decode call flips to descriptor-then-index. I make the serializer `GeneratedSerializer<Watched>` so javac produces the erased bridge itself, and the manual `Object` overload goes away. I also want a static accessor returning the singleton, so Java code can get a `KSerializer<Watched>` without going through a companion.

For `serialize` I could write a real encoder with `beginStructure` and `encodeBooleanElement`. This type is documented as decoded from JSON, though, and the current body encodes nothing useful. So I'll throw `UnsupportedOperationException` after the null checks, which makes the limitation explicit instead of inventing output.

The decode loop should keep its logic as it is. `watched` starts as `false`. Index 0 sets it and marks `seen = 1`, and plain assignment is enough since bit 0 is the mask's only bit. The end-of-structure case stops reading, and any other index still reaches the unknown-field error, now the library's exception. The sibling models `Me`, `FileView` and `Item` need the same migration. That includes the swapped argument order on every `decode*Element` call, `IntSerializer` and `BuiltinSerializersKt.getNullable` in their child arrays, `ArrayListSerializer` for lists, and the extra argument to `PluginExceptionsKt.throwMissingFieldException`. Any remaining files under the same package probably need a look too.

Tests should cover these cases:
- Decoding `{"watched":true}` gives true, and `{}` gives false.
- The descriptor has exactly one element.
- The static accessor returns the same instance every time.
- Calling `serialize` throws `UnsupportedOperationException`.